The view-tree dump and the colour readout used to inspect the running app miss things. Views with generated ids get a bogus or failed resource-name lookup. The dump doesn't show which item is selected. A view whose background is a state selector reports no colour at all. The dump should show real resource ids only and mark selected views. The colour should reflect the drawable for the view's current state.

Right now `describe` treats any positive `v.id` as a resource id and calls `getResourceEntryName`. Ids from `View.generateViewId()` are also positive but small. They aren't resource ids, so the lookup throws and falls into the catch, or could in principle land on an unrelated entry. I'll check the package byte instead: `v.id ushr 24` in 1..0x7f covers app and framework resources and skips generated ids. Negative ids shift down to a large value, so they fall outside the range too. The dump also never mentions selection state. Tabs and list rows signal their current item that way, so I'll append " (selected)". A selected container usually propagates the state to its children, so I mark a view only when its parent isn't also selected. That keeps the tag on the outermost selected view.

In the fill pass, the colour comes from `v.background` only when it is a plain `ColorDrawable`. A `StateListDrawable` background therefore yields 0. Using `background?.current` gives the drawable the selector has chosen for the present state. For a plain `ColorDrawable`, `current` is the drawable itself, so nothing regresses. The null-safe call also handles views with no background. Tests should cover three cases. A generated id should print no "#name". A selected row with selected children should be tagged once. A selector background should report the state-specific colour.